The DataView interface and the adapters that implement it use meaningless parameter names like paramArrayList, paramBoolean and paramInt, and locals like localIterator and the misspelled excitingItems. That makes the code hard to read and to review. Give them descriptive names without changing any behaviour.

Today DataView declares appendItems, prependItems, setExtraFooter, setFooterState and setLoadingFooter with generic names. The adapters that implement them (SimpleListAdapter, PagedGridAdapter, PagedListAdapter) use the same kind of names, so a reader can't tell what a boolean turns on or what an int indexes. I'll rename the list parameters to items and the booleans to enable, so the interface matches the implementations that already say items. Position indices become position, and the onScroll arguments get their Android meanings: firstVisibleItem, visibleItemCount and totalItemCount. The locals become existingItems and iterator.

This is purely a rename. In Java, parameter names don't affect signatures, so implementors and callers don't change. The one hazard is shadowing. In appendItems the parameter items shadows the field, so every reference to the adapter's own list must stay this.items. Nothing new needs a test, but the existing append, prepend and footer behaviour should still pass unchanged.